The screens that show translated text, including the web view screen, no longer line up with the Localizer's method names. The reload check and string lookup go by different names than the Localizer now offers, and some screens use other names again. Every screen should use the same current Localizer calls, so the project builds and translations keep working.

In WebViewActivity, the reload check runs before configureView: when isReloadRequired is true, it sets the language from appHelper's system code and loads the matching .json file. Then the Finish button and the loading text get their text from translate. The Localizer's API is probably now needsReload for the check and localize for the lookup, so the old calls no longer match. Here setLanguage and loadLanguageFile already fit that naming and stay as they are. CodeVerificationActivity is worse: it also uses setLanguageCode and loadTranslations, which must move to setLanguage and loadLanguageFile.

I'm renaming the calls rather than keeping old aliases on the Localizer. Aliases would keep two names for the same thing, which is the drift behind this. The reload must still run before configureView, or the button and loading text show the old language. The same sweep covers LanguageSkillActivity, LegalActivity and the other callers. Behaviour shouldn't change. A test should check that after a language switch, the Finish button and loading text show the newly loaded language.